The integration tests have each grown their own private helpers for the same chores. They open a block with the player's hand, read the client's current screen, look up an English translation, put an item in the main hand, build a stack with a set purity, and count what a player carries. These live in `Lab`, `Do`, `BuyerTest`, `EmployeeTest` and `SupplierTest`, and some tests import helpers from other test classes. They drift apart and couple unrelated tests. I want one shared set of these helpers on the existing test host that every test uses, with the tests still asserting exactly what they assert today.

Today the lab machine test gets at the game through a mix of paths. It calls `Lab.use` to open a machine, `Lab.pure` to make a salt stack with a purity, and `Lab.count` to see what Alice holds after taking the output. It reaches straight into `class_310.method_1551().currentScreen()` for the open screen and into `class_2477.getInstance().get(...)` for the clean-room warning text. The NPC tests do the same things in their own ways. `EmployeeTest` has `hold` and `press`, `SupplierTest` has its own slot-by-slot `count`, `BuyerTest` exposes `cash` and `lastKey`, and the phone test goes through `Do`. `SupplierTest` even imports `hold` and `press` statically from `EmployeeTest`, so a change to one test class can break another.

The root issue is that nothing owns these chores, so each test reinvents them. I'll give them one home on `TestHost`, which every test already uses for `server()` and `join`. The names will describe what the helpers do: `useBlockWithEmptyHand`, `currentScreen`, `english`, `stackWithPurity`, `carriedCount`, `hold`, `emptyHand`, `pressButton`, `lastMessageKey`, `allMessageKeys` and `carriedCash`. I could instead keep `Lab` and `Do` and have the other tests import from them. That would keep the cross-test coupling I want gone, and `Lab.use` does not say it matters that the hand is empty.

The empty hand does matter here. Late in the first lab test Alice shift-clicks the output slot and then uses the machine again to earn `super_lab`. Whatever she holds at that point could probably turn the click into an item use rather than a block interaction. So the helper has to clear the main hand before the use, as `EmployeeTest` already does with an empty stack before it interacts. `carriedCount` needs the whole-inventory semantics of the old `SupplierTest.count`, which sums every slot whose stack matches the item, not just the hand. The first lab test expects exactly 1 crude mixture after the quick-move, and the phone test expects 12 prism salt and 16 baggies, and those counts depend on this. `english` must return the same string as the direct translation lookup, because `drawn.showsText(warning)` compares rendered text against it.

In this file the only changes are at the call sites, and the now-unused `class_2477` and `class_310` imports go. `Lab.shiftIn`, `Lab.has`, `Lab.place` and `Lab.cleanRoom` stay as they are, because they are about lab setup rather than general host access. Elsewhere, `EmployeeTest` drops `hold` and `press`, `SupplierTest` drops `count`, and the static imports of `cash`, `lastKey`, `hold` and `press` from other test classes go. `playerOnFloor` stays imported from `BuyerTest`. The phone test switches from `Do` to the host, including `joinOnStoneFloor`. I still need to check whether `Lab.use`, `Lab.pure`, `Lab.count` and the `Do` helpers have other callers before I delete them.

No production code moves, so no new behaviour needs a test. The point is that the existing assertions keep passing with the same numbers and keys: 43 slots in the menu, zero progress without a clean room, and the warning drawn once at `panelY() + 72`. Also 100 best purity, one crude mixture carried, and the achievements granted in order. If any of those shift, a new helper has subtly different semantics from the one it replaces. The most likely culprits are the empty-hand handling and the inventory count.

I'll also leave each test's intent comments alone, such as the note about one coal per run at energy 10. They explain the expected numbers, and the move to shared helpers shouldn't touch them.